Two tests in ApiTest, the one that puts a group online and offline and the one that checks a failed member step during a group change, each build an application resource and a resource group by hand. Each spells out the domain, node, class and borrowed dbsrv attributes, then fills a Vector of members by hand. The repetition makes the tests hard to read and easy to get subtly wrong when another group test is written. I'd like these tests shorter and focused on what they check, with identical behaviour and assertions.

Right now modifySetsTheGroupOnlineAndOffline and changeOfAGroupReportsAFailedMemberStepThatALaterStepFollows each construct a SAMPolicyResource with "sapdomain", "node01", a name, "IBM.Application" and the class attributes of the policy's dbsrv resource. Each then creates a SAMPolicyResourceGroup in "sapdomain", makes a raw Vector, adds SAMPolicyResourceGroupMember instances one by one and calls setMemberList. The second test does the group part twice and reassigns the same members variable, so the interesting part, an optional member plus one pointing at a nonexistent "nosuchapp", gets lost among the setup.

I want two small static helpers next to the existing resource and list helpers. One, application, takes the policy and a name and returns the node01 application with dbsrv's attributes. The other, group, takes a name and members as varargs and returns a group whose member list holds them. Varargs reads better at the call site than passing a prebuilt collection, and it mirrors how list already takes EEZResource.... I keep the domain fixed at "sapdomain" inside the helpers, because every call site uses it and parameterising it would just bring the noise back. I leave the member constructors at the call sites. The second test has to set mandatory to "false" on one member before grouping it, so a helper that took resource keys would not fit.

Member order matters for the change test. The optional member comes first and the unknown application second, and the expected error count depends on which step fails. Arrays.asList keeps argument order, and wrapping it in a new Vector gives a mutable, independent copy rather than something backed by the varargs array. That matches the old hand-filled Vector in case setMemberList or later code mutates it. In the change test I now create the optional member before the changed group rather than after. Constructing the group does not depend on the member, so that reordering should be harmless, but it's worth keeping in mind.

The only extra dependency is java.util.Arrays. I need to check whether the file already imports it, or add the import. Vector and Hashtable remain in use, so those imports stay. The resource(policy, "dbsrv") lookup still throws an AssertionError if dbsrv is missing. Moving it into application keeps that failure mode, though it is now raised from the helper.

No production code changes, so the tests should pass exactly as before. The existing assertions are the thing to keep pinned. defineResources returns no errors. The app is observed "Offline" after definition. didMemberListChange reports a change between current and changed. changeResources yields exactly one policy error. If any of these shift after the refactor, a helper is building something different from the inline code, most likely the member order or the attributes reference, and I would look there first.